The shop UI tests press buttons by calling the view's click directly, which fires the handler even when a real user could not tap the view. Passing tests could then hide broken screens. Taps should behave like a user's tap, in the same way in every test suite.

In the pay-success test I call performClick on activity_pay_success_imageviewId and on iv_back. After each tap I check that MainActivity is the next started activity, and at the end that the activity is finishing. As far as I know, performClick runs the listener without asking whether the view is shown, enabled or clickable. So these checks can pass even if the button is hidden. The same pattern appears in the cart, address, confirm-order and payment tests.

Adding visibility checks in each test would be scattered and easy to forget. I would rather route every tap through one shared helper in ShopApi, next to the existing touch helper. The helper should probably assert that the view exists and can receive a tap before it clicks. A missing id then fails with a clear message, not a bare null pointer exception. This test's assertions stay as they are. It still needs to pin down that both exits start MainActivity and that the screen finishes.